Tidy up small redundancies in the game's code. These are temporaries and string copies that add nothing: a local that is used once when a wrap message is first created, plus wrapping `String.valueOf` results in `new String`. Behaviour must stay exactly the same. The aim is leaner, easier-to-read code on a constrained device.

In `Task`, when the command is `PTXTWRAP` and `x.wraplist` has no entry yet at the blob's `BTWRAPIDX`, the code builds a copy of the source string from `x.stringlist` via `x.imglist`. It stores the copy in a local `entry` and then assigns that to `wraplist`. The local does nothing. I'll assign the `new String(...)` directly and keep the copy itself, because the comment says wrapping must work on its own entry. Probably `textWrap` changes `wraplist` in place, and sharing the reference with `stringlist` could be a problem. Dropping the copy is the alternative the code invites, and I reject it for that reason.

In `Fireblaster` I'll also drop `new String(String.valueOf(...))` for the score texts. `String.valueOf` already returns a fresh string. The separate `new String` copies into `stringlist[0]` and `[1]` stay as they are. I'll also remove the unused `image1` local in the constructor. A test should confirm that wrapped text and the score display read the same as before.